The stat minimum fields in ItemInfo start from a bare cast literal for the "stat absent" value. It works, but the intent is easy to miss and the four fields could drift apart. Each default should read plainly as the shared sentinel the javadoc describes.

Today statAMin, statBMin, statCMin and statDMin each start at (short) -32768. The javadoc already explains that these fields stay at Short.MIN_VALUE when the record's presence byte for that stat is not 1. So the number is a sentinel. Writing it as a cast literal hides that, and a reader has to check that -32768 really is the short minimum. I'll switch each initializer to Short.MIN_VALUE. The value is exactly the same, so parsing and comparisons behave as before. The max and kind fields keep their default of zero.

I could add a named constant on the class instead. But the javadoc already names Short.MIN_VALUE, and no other files are changing, so code elsewhere that checks for the sentinel probably needs a look to make sure it compares against the same expression. A small test should pin down that a freshly built ItemInfo has all four min fields equal to Short.MIN_VALUE, and that a record with presence byte 0 leaves them there.